In EventAudienceActivity's pager adapter, the local variable that holds the RSVP status for each tab is named messageItemResponseStatus. The name is long and suggests something about message items. It actually just holds a MessageResponse.RsvpStatus. It should have a short name that matches its type, so the page-to-status mapping reads clearly. Behavior must not change.

createFragment maps the pager position to a MessageResponse.RsvpStatus. ATTENDING_PAGE maps to YES, MAYBE_PAGE to MAYBE, DECLINED_PAGE to NO, and anything else to UNSPECIFIED. The result goes to UserListFragment.getAudienceMembersInstance along with networkEid and eventEid. The mapping is correct. The only problem is the local name messageItemResponseStatus, which hides what the value is. It is simply an RSVP status, so I'm renaming it to rsvpStatus to match its type.

I considered a larger refactor, such as returning the status from a helper or using a switch expression. I'm keeping this to a plain rename so it stays trivially reviewable and cannot alter the mapping or the default branch. The variable is local to this method, so nothing else in the file or project needs to change. All six uses (declaration, four assignments and the call argument) must be renamed together. No new test is needed. Existing tests covering which status each tab passes to the fragment should still pass unchanged.